The hand-written Moshi adapters, DailyWeatherDataJsonAdapter among them, import JsonReader, JsonReader.Options and JsonWriter under alias names: JsonReader2, JsonReaderOptions and JsonWriter2. These names read like clashes that don't exist, and they make the signatures of fromJson and toJson look different from Moshi's own API. I'd like each adapter to use Moshi's real type names. Serialization behaviour must stay exactly the same. The goal is that anyone comparing an adapter with Moshi's documentation or with generated adapters sees the same names.

In this adapter the reader and writer types enter through `as` aliases. The options field is typed `JsonReaderOptions` and built with `JsonReaderOptions.of("city", "cnt", "cod", "list", "message", "staleResponse")`. `fromJson` takes a `JsonReader2` and `toJson` takes a `JsonWriter2`. The aliases change nothing at runtime. Nothing in the file appears to declare another `JsonReader` or `JsonWriter` that an alias would be needed to avoid. So the extra names only add indirection.

The fix is to import `com.squareup.moshi.JsonReader` and `JsonWriter` plainly. `Options` is a nested class, so I can reach it as `JsonReader.Options` and don't need a separate import. The options field and both override signatures then use those names. I'm leaving the other aliases alone: `Types as CollectionUtils`, `Util as EmptyAnnotations`, and in the sibling files `NoAnnotations`, `JsonUtils` and `JsonTypes`. They are a separate cleanup, and touching them would widen the change. The key order passed to `of` must not move, because the comment warns that selectName's indices map to the `when` branches.

The same aliasing pattern appears in the sibling adapters: Postal, TimezoneInfo, AirPollutionResponse, AQIMain, Wind, and probably others. I'll treat them all the same way so the codebase stays consistent. Before finishing, I should search the whole project for any leftover `JsonReader2`, `JsonWriter2` or `JsonReaderOptions`. Round-trip tests for these adapters should pass unchanged. In particular they should cover that decoding maps each key to the right field, and that `toJson` still throws the nullSafe NullPointerException when given null.